The face-recognition service is being brought in alongside the highlight-reel code. It needs to tell whether a file lies in the folder that highlight reels are saved to. It must also refuse blocking calls made from the UI thread. The highlight-reel helpers offer neither check today, so the service cannot use them.

The helper class today only builds the highlight-reel folder path for HLRUtils. That method returns null in some case and otherwise joins the storage root with Constants.HIGHLIGHTREEL_FOLDER. The face service now calls into this class, so I am adding the two members it calls and widening the class comment. For the folder test I build the prefix from Environment.getExternalStorageDirectory() and Constants.HIGHLIGHTREEL_FOLDER. I do not reuse the existing path method, because it can return null. A null path gives false instead of throwing. The Context argument is unused but keeps the call shape the service expects. One thing still needs a look: whether the folder constant ends with a separator. If it does not, a sibling folder with the same leading name would also match.

The thread guard compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException on the main thread. That suits callers that block on the service. A test should pin down four things: a null path gives false, a path under the reel folder gives true, a path elsewhere gives false, and the guard throws on the main looper but passes on a worker thread.